The string resources for the extension update and install messages are named with a typo, "massage" instead of "message". The misspelling spreads into every place that refers to them, including notification ids and tests. The resources should carry the correct spelling so the code reads properly and new references don't copy the mistake.

ExtensionUpdateDialog refers to R.string.extension_update_massage in three places. It uses it to cancel the notification, to show it, and as the EXTRA_MESSAGE_ID extra in createIntent. The comment says the message resource id doubles as the notification id. So show and cancel must keep naming the same resource, or a shown notification could never be dismissed. ExtensionInstallDialog has the same pattern with extension_install_massage. I am renaming the resource entries to extension_update_message and extension_install_message, not adding new entries alongside the old ones. That leaves a single source of truth and no dead strings.

Because R is generated, renaming the resource key in the strings file, and probably in any translated copies, breaks every stale reference at compile time. That makes the sweep easy to verify. The other references are both dialogs, NoticeTest and ReceiverTest. The tests should still find the notification under the renamed id and still get the extension application URL back from the positive button.